The shared UI task runner no longer lines up with the classes it drives. Several of those classes have been renamed or moved, and the runner still reaches into them through terse members whose meaning is unclear, such as K, J, H, d, g, b, r, M, u and E0. It needs to build against the current packages and call each collaborator through its real, readable API. Behaviour should stay the same: bottom-sheet settling, drawer peeking, the 节气 share image, holiday loading, dialog dismissal and back-to-today. Without this, the runner is hard to review and easy to break.

This runner is one big switch on a kind number, and each case casts obj to some UI class and pokes at its internals. Right now several cases use members whose names say nothing. The bottom-sheet case reads behavior.K as the drag helper, checks behavior.J == 2 and calls behavior.H(targetState). The drawer-peek case calls drawerLayout.d(3 or 5), g(view), b(view) and reads and writes drawerLayout.r. The holiday case calls lhlFragment.M(). Other cases call f_2.e(...), j_2's Y.onDismiss(g0), H_2.u(true) and StaggeredGridLayoutManager.E0(). The imports also still point at old locations such as util.InvalidationLog, holder.ExpandableViewHolder, N.v_2 and the old picker and home-listener classes.

The root cause is that the surrounding types have been renamed. LhlFragment now takes a Context in loadJson, and the call site should pass requireContext(). CalendarFragment now uses ClickListener and CalendarView2. InvalidationLog lives under app.util. I will update every reference to the current type or member, and for framework classes I will use the public API that matches what the call does. Bottom-sheet state is read with getState() and set with setState(). The drawer is found through DrawerPeekCallback.findDrawer, checked with getDrawerLockMode, and the opposite drawer is shut with closeDrawer. Pending fragment transactions run through executePendingTransactions, DialogFragment gets onDismiss(getDialog()), and span assignments are cleared with invalidateSpanAssignments. The one-shot child-cancel flag moves from drawerLayout.r to peekCallback.childrenCanceledTouch. I could keep the opaque accessors and only fix the imports, but that would keep code that nobody can check. Using the named methods lets each comment state plainly what the condition means: state 2 is settling, and lock mode 0 is unlocked.

A few mappings are judgement calls, and I need to check them before trusting them. I am probably right that case 19's f_2.e(...) amounts to finishAfterTransition(), but I should confirm that the IllegalStateException it catches can still arise from that call. Moving childrenCanceledTouch onto the peek callback changes who owns the flag. If the drawer layout elsewhere resets that flag when a touch gesture ends, that reset has to point at the same field. The bottom-sheet case now takes the drag helper from settleRunner.dragHelper rather than from the behavior, so I must make sure the two are the same object. Otherwise isSettling() would be asked of the wrong helper.

Some edge behaviour must not shift. The bottom sheet applies targetState only when the state is exactly 2, and does nothing otherwise. The drawer slides only when it is hidden further than the peek position and unlocked. With no drawer on that edge, view stays null and nothing moves. Holiday dates are still parsed as ISO yyyy-MM-dd, without catching DateTimeParseException. The cast in the select callback becomes CalendarView.OnCalendarSelectListener, so whoever sets selectListener has to implement that interface.

Other files have to agree with these names. HolidayInfo needs weekday, offDays, workDays, offDaysText, workDaysText and offDayCount. The JieQi layout needs a ScrollView with the id scrollView in place of sv_all. CalendarView2 must expose options.decorView, rootView, dismissing and showing. ViewSupport must provide propertyAnimators. DrawerPeekCallback must provide findDrawer and childrenCanceledTouch. I also need to check whether the CalendarSelectListener import is still used anywhere in this file.

For tests, I would feed the holiday case (kind 17) a small days array with off days and make-up working days. The test should pin that off and working dates land in the right lists, that offDayCount counts off dates including duplicates, and that the joined text matches joinDates. For the drawer peek, it should check that a locked drawer does not move and that the ACTION_CANCEL dispatch happens only once. For the bottom sheet, it should check that targetState is applied only while the state is 2.